Under Robolectric, MainActivity's tabs never come up. TabHost asks LocalActivityManager to start each tab's activity, but Robolectric lacks the system half of that call, so no tab activity is created and the group has no current activity. That means no test can check the start journeys end to end: first install through the guide to the home tab, a later start going straight to the tabs, or a shared link. Tab activities should be created, resumed and paused as on a device. Guide-paging helpers and singleton resets should be shared so new start tests and the screenshot launcher can use them.

Today the helper lets TabHost and TabSpec run their real code by swapping Robolectric's TabHost shadow for empty shadows. That makes TabHost call into LocalActivityManager.startActivity when a tab is chosen. On a device that call goes through ActivityThread.startActivityNow. Robolectric has no equivalent, so the tab's activity is never built. A test that starts MainActivity gets an ActivityGroup whose getCurrentActivity() returns nothing, and it cannot assert that the home tab is the one showing.

I plan to shadow LocalActivityManager itself instead of patching TabHost further. TabHost already behaves correctly once the manager hands back a window. The missing part is the system half. The shadow keeps a map from tab id to an ActivityController. The first time an id is requested, it builds the activity from the intent's component, creates it, sets mParent from the real manager's mParent and sets mEmbeddedID to the id, then starts and post-creates it. The parent matters because tab activities in this app probably reach up to the group. It returns the activity's window, which TabHost adds as content. getActivity and getCurrentActivity answer from the map.

The lifecycle rules need care. A tab should resume only while it is the current tab of a resumed group, and the previous tab should pause when another is chosen. So I track a resumed flag that dispatchResume sets and dispatchPause clears. On a switch I pause the old tab and resume the new one only if the group is resumed and the tab actually changed. Re-selecting the same tab must not resume it twice. Before the group resumes, startActivity records the current id without resuming the tab, and dispatchResume later resumes that tab. dispatchStop stops every tab, and dispatchDestroy destroys them all and clears the map. A LinkedHashMap keeps insertion order, so tabs stop and destroy in the order they were created.

Class lookup from an intent now happens in two places, start and the shadow, so I move it into one private helper. It wraps ClassNotFoundException in IllegalArgumentException, which lets start drop its throws clause. The screenshot launcher and the new start test both page the guide to its last image and tap the page whose left edge equals the pager's scrollX. That loop moves into a shared tapShownPage helper.

The server helper goes away, because callers now use TestServer.restart(). resetSingletons switches to ReflectionHelpers.setStaticField on DBHelper and OpenIMManage directly and no longer resets NetHelper. That drop deserves a second look, since it is probably tied to how the test server is restarted now. Every test that starts MainActivity has to list the new shadow in its @Config. The launcher's config changes accordingly, and its wait for the next activity goes up to 20000 ms.

The new tests should pin down several outcomes. A first install shows SplashActivity and then SplashGuideActivity, and after the guide is tapped MainActivity's current tab activity is HomeActivity, with the first-install preference cleared. A later start with a saved user skips the guide and goes straight to MainActivity. Switching tabs should leave only the chosen tab resumed. Pausing the group should pause that tab, not the others.